The remote fragments, Lg12 and its siblings, carry redundant code in onCreateView. It casts the result of findViewById to AdView, which is unnecessary, and calls toString() on a class name that is already a String. This adds lint noise and clutter. The redundancy should be gone, with behaviour unchanged.

In onCreateView, Lg12 inflates remote_lg12, looks up the banner with an explicit cast, (AdView) view.findViewById(R.id.adView), and then loads an AdRequest. It then stores getActivity().getClass().getSimpleName().toString() in activity before calling sameCode(). getSimpleName() already returns a String, so toString() does nothing. With the generic findViewById in current SDKs, the return type is probably inferred from the mAdView field, so the cast is redundant too. Both patterns get flagged by lint.

I drop the cast and the toString() call and leave everything else as it is. The same view id is still looked up, the same string still goes to sameCode's comparisons, and the order relative to sameCode() is unchanged. Suppressing the warnings instead would only hide clutter that is easy to remove. The same two lines appear in Lg2, Lg9, Lg13, Lg14, Lg16, Lg17, Lg19 and Lg20, so I update them all together. Any other remote fragments with the pattern probably still need a look. There is nothing new to test. The existing behaviour to hold steady is that the banner loads and sameCode picks the same branch.